The bus-schedule loading dialog in the GPS tracking screen is held in a field called loadingDialog5. The name says nothing about what the dialog is for, so the callback and tests that dismiss or check it are hard to read. Give it a name that says it is the schedule dialog.

GpsTrackingActivity builds a new non-cancelable Dialog on each run of the schedule task. It sets the text "Getting Bus Schedule..." and stores the dialog in the public field loadingDialog5. TrackingCallback reaches into that field in both onResponse and onFailure, and dismisses the dialog if it exists and is showing. GpsTest asserts that it is no longer showing once a response is handled. The trailing "5" carries no meaning and hides that this is the schedule dialog. I rename the field to scheduleDialog. Adding a dismiss helper on the activity would also work, but a plain rename keeps the change mechanical and leaves behaviour alone.

The field is public, so every reader must move with it: the build block in the activity, both callback paths, and the test assertion. Any other use of loadingDialog5 elsewhere in the project probably needs a search too. The null and isShowing guards stay exactly as they are. The existing test should keep pinning that the dialog is dismissed after a successful schedule response.